In the column chooser, saving with exactly one column in either list sends that id with a trailing comma, such as "7,", which the server may not parse as intended. Also, if the column request fails, the loading dialog stays on screen. Single-column saves should send a clean id, and errors should close the dialog.

In ChooseAty, the id strings for mineDatas and addDatas are built by looping over 0..size-1. The i == 0 branch always appends the id followed by a comma. The i == size-1 branch appends the bare id. When a list holds exactly one item, index 0 is both first and last, but the first branch wins and the string ends in a stray comma. Lists with several items and empty lists already come out right, so only the size-1 case is wrong. I could rewrite both loops with joinToString(","). Instead I am keeping the loops and adding a size > 1 guard to the first branch, so a single item falls through to the last-element branch. That keeps the change narrow.

A test should check both builders. Sizes 0, 1, 2 and 3 should give "", "7", "7,8" and "7,8,9".

The column request's onError currently only calls super, so a failure leaves loadingDialog showing. I will dismiss the dialog there. The same missing dismiss-on-error appears in the other activities' requests, so they need the same treatment.